When the battery level updates quickly, the percentage on the battery bar can end up wrong. A count-up still running from an earlier update keeps writing numbers, so it can overwrite a newer value or even the "not available" label. The text alignment also does not always follow whether a number or the label is shown. The bar should always settle on the latest reading, aligned to match.

In animateValueTo, the code tries to stop the previous animation with binding.tvBatteryPercent.animation?.cancel(). That only reaches a view Animation attached to the TextView. The count-up is a ValueAnimator that is never attached to the view, so nothing actually cancels it. If a second value or a null/255/-1 arrives within the 1500 ms run, the old animator's update listener keeps setting tvBatteryPercent.text. It competes with the new animator or replaces the not-available label with stale digits. The fix is to keep the running ValueAnimator in a field, countUpAnimator, and cancel it at the top of animateValueTo. Cancelling mid-run leaves a partial number on screen, and the next count-up parses that and starts from it, which looks right.

The same method should also set batteryPercent: null in the label branch and targetValue in the numeric branch. The doc comment says a known percentage right-aligns the text and null centres it, so setting the property here probably keeps the alignment in step with what is shown. I still need to check whether anything else writes batteryPercent. A test should fire two targets in quick succession and expect only the second as the final text. It should also send a target followed by null and check that the label stays, with centred alignment.